In the in-app browser, a download the system download manager will not accept (for example a link that is not plain http or https, such as a blob address) probably crashes the screen instead of failing quietly. The user should just see a short "Error" message and remain on the page with the browser still usable.

The browser screen already loads its link behind a progress dialog and closes the dialog once the page starts, and the existing test covers that. Download requests go straight to the system download manager. The manager probably rejects URIs that are not http or https by throwing, and nothing catches that, so the activity dies. I will wrap the request building and enqueue call so that a refusal shows an "Error" toast and returns. This is better than trying to guess schemes in advance, because the manager itself is the authority on what it accepts, and other refusals get the same treatment. I still need to look at whether a null filename or mimetype hits the same path.

I will extend the existing test rather than add a separate one, because the activity is already built there. After the page-started check, I will call onDownloadRequested with a blob URL, "file.pdf", "application/pdf", length 10, and nulls for the rest. Then I will assert that ShadowToast's latest text is "Error". This checks both that nothing throws and that the user is told.